AddressStore refers to its change stream through an unclear type, d_2, and calls an unclear method, K, to emit the current bookmarks first. This makes the file hard to read. It should use the standard RxJava 3 names for a publish-style subject and for start-with-an-item, matching the other stores, and behave the same as before.

AddressStore keeps bookmarks in a HashMap keyed by EntityId. It exposes a `changes` subject of type d_2, built with a plain constructor. observeBookmarks calls `changes.K(items.values())`, so subscribers first receive the live values view and then later emissions. The names d_2 and K are unclear. The sibling stores use the same pattern, and I am moving them to PublishSubject and startWithItem as well. In AddressStore the import, the field and the observeBookmarks call change to match: the field becomes `PublishSubject.create()` and the call becomes `startWithItem(items.values())`.

PublishSubject has no public constructor, so I use the factory rather than keeping `new`. Subscribers should still get the live values view, not a copy. That keeps the javadoc's warning about undefined order accurate. A test should subscribe and assert that the current values arrive first. It should then trigger a change, for example through the store's update path, and assert a second emission. It should also check that late subscribers do not see earlier emissions.